The music player presenter hard-codes several bare numbers. The device play mode is 1 for loop and 2 for single, playlist pages hold 30 items, and the playlist action type is 1 to append and 2 to prepend. A reader cannot tell what these values mean without the Javadoc. If the page size or a mode code changes, every literal has to be found by hand. I want these values named through the project's shared constants so the intent is readable and they stay consistent with the rest of the app. Behaviour must not change at all.

The presenter uses raw integers in three places. In `getDevicePlayMode`, the `onRxNext` callback compares the `Integer` it receives against 1 to call `showLoopMode` and against 2 to call `showSingleMode`. Any other value falls through to `showRandomMode`. In `pareseAudioInfo`, the page number is `temp_playerItem.getIndex() / 30`. In `handleCurrentPlayList`, `actionType == 1` appends at the end and `actionType == 2` inserts at index 0. Load-more stops when `audios` is null or has fewer than 30 items.

None of these numbers explains itself. The 30 in particular shows up twice, and it has to match whatever page size the playlist request uses. Those two copies could drift apart from each other and from the request. The same sweep is happening in other files: banner jump cases, the network-status check, notification ids and transparent colours. So the natural home for these values is the shared `Constant` class the project already uses. A private field local to this presenter would be the wrong place.

I considered turning the play mode into an enum, and the action type as well. The device reports the mode as a plain `Integer` through the Rx chain, and `handleCurrentPlayList` takes an `int` from its callers. An enum would force conversions at every boundary and change signatures that other code probably depends on. Named int constants keep the types exactly as they are and only replace the literals. `Constant.MUSIC_MODE_LOOP`, `MUSIC_MODE_SINGLE`, `PAGE_SIZE`, `ACTION_TYPE_LOAD_MORE` and `ACTION_TYPE_REFRESH` are the names I will use. If any of them is not already in `Constant`, it has to be added with the values 1, 2, 30, 1 and 2. I still need to check the class, because a mismatch there would silently change behaviour. They also need to be primitive `int`s. With a primitive constant, `integer == Constant.MUSIC_MODE_LOOP` still unboxes and compares by value. A boxed constant would make it a reference comparison.

The edge cases stay the same by construction. The mode fallback still sends every unknown value, including error codes, to random mode. An index of 65 still lands on page 2, which covers indices 60 to 89. Any action type other than the two named ones still appends through `addAll(audios)`. A null result still leaves `mAudioList` untouched but stops load-more. A page of exactly `PAGE_SIZE` items keeps load-more on, since the test is strictly less-than, while a page of 12 turns it off. The presenter needs a new import of `Constant`.

The Javadoc on all three methods currently spells out the literal values, so I will reword it to use the constant names. I will keep "(30)" next to `PAGE_SIZE` so the worked example about index 65 still reads correctly. The inline "30 items per page" comment gets the same treatment.

A test should pin the mapping for mode values 1, 2 and some other number such as 0 or -1. For pages, it should check that indices 29, 30 and 65 give pages 0, 1 and 2. For the playlist, action type 2 should prepend and action types 1 and 3 should append. Load-more should stop for 29 items and for null, and stay on for exactly 30. Those assertions fail if any constant has the wrong value.